On the community info screen, if loading the community info fails, either with an unsuccessful response or a network error, the pull-to-refresh spinner keeps spinning forever. Also, switching tabs does not update the fragment's own record of which tab is active. Both should behave correctly.

In loadCommunityInfo, a successful response goes to loadInfo, and loadInfo stops the refresh spinner once the list is bound. The unsuccessful-response branch and onFailure only log with Timber. So after a failed pull-to-refresh the indicator stays on and the user cannot tell the load has finished. I could move the setRefreshing(false) call out of loadInfo into the callback. But loadInfo stops the spinner after binding on purpose, so I'll keep that and stop the spinner in each failure path as well. I'll also update the comment in loadInfo so it names both places.

Separately, changeTabState passes tabId to communityAdapter but never stores it in the tabState field. Anything that reads tabState later, probably when the adapter is rebuilt on refresh, would then use a stale tab. Storing tabId fixes that. A test should check that the spinner stops after a non-2xx response and after a thrown failure, and that tabState matches the last tab chosen.